The tracker's stats counter for frames that used a cropped region of interest is named as if it counted frames without one. The code that computes the ROI usage rate needs a comment to explain this, and anyone reading the counter elsewhere is likely to misread it. Rename it so the name matches what it counts and the stats code reads correctly on its own. Behaviour stays the same.

Right now `PosePersonTracker` keeps a counter called `noRoiCount`. The processing path increments it when `!cropRegion.isFullFrame`, so it really counts frames whose crop was a sub-region, which is frames that did use an ROI. The stats code divides it by `processedCount` to get `roiRate`. A comment there warns that the name is the opposite of what it measures. The name says "no ROI" but the value is "ROI used". That invites someone to fix the rate by flipping it, or to read it backwards in logs.

I'm renaming the field to `roiCount`. I'm not changing the condition to match the old name, because the rate is meant to be the fraction of processed frames that used a crop, and the current increment already gives that. Four places use the field: the declaration, the increment in the processing path, the rate computation, and the reset that zeroes the counters. All four change together so that nothing still points at the old name. The comment above `roiRate` stays, with only the name updated, because it still correctly explains the rate. The rate still falls back to 0 when `processedCount` is 0. A test could pin the behaviour by feeding a mix of full-frame and cropped frames and checking that `roiRate` equals cropped over processed, and that it drops back to zero after the reset.